When the engine runs a rendering stage, it leaves its own GL bindings in place afterwards: vertex array, buffers, program and textures. The host renderer then draws with the wrong state. Each stage should leave the host's GL bindings exactly as it found them.

Right now EngineImpl runs each stage inside a plain try block. It returns early if the engine has failed or been deleted, and it catches a RuntimeException to set failed. Nothing puts back the GL state the stage changed. Any vertex array, buffer, program or texture the backend binds stays bound after the stage, and the host's next draw picks it up. I'd rather not have every backend path unbind by hand, because that misses cases and still leaves the host's previous bindings lost. I'll use GlStateTracker's restore state as a try-with-resources around stage.run(). The bindings then come back on normal exit and also when the stage throws, which the existing catch already expects can happen.

I also want to add @Override on the instancer(type, model) overload in EngineImpl's inner class, since it overrides a method that class inherits. A test should bind a known vertex array, buffer, program and texture, run a stage that rebinds them, and check that the originals are bound afterwards. It should check the same when the stage throws.